The custom-transfer service reads as if it were copied from the balance and follow-account services, and the leftover names mislead readers. The helper that credits a customer's wallet is named as if it dealt with follow accounts, though it only updates the customer's own wallet balance. The transfer record is called "balance" or "financeBalance" in several places, which suggests a different entity. Rename these so the code says what it does, with no change in behaviour, so the next person working on the transfer and callback paths is not misled.

Right now this service handles custom wallet transfers, but its names belong to other flows. The private method updateFollowWalletAddBalance loads CustomInfoTable by data.getCustomId() and, as its comment says, treats a null balance as zero before adding the amount. Nothing in it touches a follow account. Its two callers are the early-return path that marks approve desc "103" and the callback branch that runs when the status is REJECTED_STATUS or the trade status is MANAGER_FAIL_STATUS. In both, the intent is to put money back in the customer's wallet. The word "Follow" is probably left over from a follow-account version of this logic.

The same carry-over shows in the local names. In scheduleAutomaticTransfer, the FinanceCustomTransferTable fetched with findFirstByOperationTypeAndTradeStatusAndStatus is called financeBalance. setStatus, setMT4Status and setMT5Status all call their FinanceCustomTransferTable parameter "balance". Next to FinanceBalanceToManagerEntity and the helper's balance arithmetic, that makes it hard to tell whether a line deals with the transfer record or with a money amount.

My plan is to rename the helper to updateWalletAddBalance and to call the transfer variable and parameters customTransfer. That is the name the approval path in this class already uses for the same entity. I could also merge setMT4Status and setMT5Status, since their bodies are identical: both map -1000 to tradeStatus null, REJECTED_STATUS and approve desc "104". I'll leave that alone. The doc comment on the MT5 method contrasts it with the balance flow, the two platforms may split later, and joining them would make this more than a rename. I also keep the helper's parameter name data, because it is neutral and not misleading.

The helper is private, so the only call sites are in this class: the approval path and the callback branch. Both get the new name, and no interface or other class should need to change. The rename of the local variable in scheduleAutomaticTransfer must cover every use: the null check, setAmount, setComment, setSerial, setLogin, the MT4/MT5 platform checks, setTradeStatus(MANAGER_PROCESSING_STATUS) and the save. One missed use would either not compile or, worse, point at something else. The routing key "TRADE_TRANS_CUSTOM_WALLET_TRANSFER_INFO" and the topics "MT4_TRADE_TRANS_INFO" and "MT5_TRADE_TRANS_INFO" stay exactly as they are, because consumers depend on them.

There are a few edge cases to keep in mind, even though the logic doesn't change. setStatus and both platform methods still reassign and return their parameter, and null codes still become 0. A target that is neither MT4 nor MT5 still returns the record untouched. The scheduler still sends nothing for other platforms but still moves the record to processing. The wallet credit still runs on both the reject path and the manager-fail path. I'm only renaming, so none of this should move.

Tests should show that behaviour is unchanged. With a pending, passed MT4 record, scheduleAutomaticTransfer sends one message on MT4_TRADE_TRANS_INFO carrying the record's amount, serial as both comment and serial, and login, then saves the record with MANAGER_PROCESSING_STATUS. A callback with code -1000 rejects the record with approve desc "104" and credits the wallet. Starting from a null customer balance, adding 250.00 gives 250.00. A completed trade status does not credit the wallet.